Binding code in the shimmer cells, view holders and generated-style bindings looks up child views through an unclearly named helper, `v1_2.y`. Readers can't tell what it does. These lookups should use the standard AndroidX view-binding child lookup so the code reads plainly and behaves as expected.

In IpoTradeResultFieldShimmerCell the binding factory first looks up R.id.divider and then R.id.left_text through `v1_2.y`, casting each result to a nullable View. When both are found it builds ResultFieldShimmerBinding from the root LinearLayout and the two children. Otherwise `id` holds the id of the lookup that failed, so the error can name it. The name `v1_2.y` says nothing about what it does, and the same call appears in many cells and holders.

I'll swap each call for ViewBindings.findChildViewById and change the import to match. The divider-then-left_text order, the `id` bookkeeping and the nullable casts all stay as they are. I'm not going to inline plain findViewById, because that would give up the consistent view-binding idiom the other files are moving to. The same swap has to happen in the other cells and holders, in both Kotlin and Java, and I'll probably search the project for any remaining `v1_2` users. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing left_text still reports left_text as the missing id.